The download-status receiver builds its "download complete" broadcast from hardcoded action and extra strings, and the local variable is vaguely named. Listeners could drift out of sync if those strings ever change. The broadcast should use the shared definitions the download manager publishes, with a clearer variable name.

Right now `MondoDownloadStatusReceiver`, for any non-null book, creates an intent called `intent2`. It uses the literal action "com.jalnolix.mondo.DOWNLOAD_COMPLETE", puts the product id under the literal key "com.jalnolix.mondo.DOWNLOAD_BOOK_ID", adds `FLAG_INCLUDE_STOPPED_PACKAGES` and sends it. Code that receives the broadcast has to match these strings exactly, and duplicated literals drift easily. I want the receiver to use `MondoDownloadManager.DOWNLOAD_COMPLETE` and `MondoDownloadManager.DOWNLOADED_BOOK_ID`. I also want to rename the intent to `completeIntent` so it reads better.

Before switching, I need to confirm that those constants exist in `MondoDownloadManager` and hold the same values as the current literals. The extra-key constant is named `DOWNLOADED_BOOK_ID` while the string says `DOWNLOAD_BOOK_ID`, so that one needs a careful check. If its value differs, receivers keyed on the old string would stop getting the book id. The flag, the send and the log message all stay the same. A test should catch the broadcast and assert its action and the extra's key and value.